The quote, invoice and PDF job tests each carry their own copy of the same setup and helpers. Each copy saves the "Acme Plumbing" business profile, waits for a text and prints the screen's texts when it never appears, finds text fields by label, reads table rows, and seeds quotes and invoices numbered the way the app numbers them. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want one shared home for this, with every existing test behaving exactly as it does today.

Right now `PdfJobsTest`, `InvoiceJobsTest` and `QuoteJobsTest` each build a `container` through `MainActivity.containerFor(ApplicationProvider.getApplicationContext())` and save the same `BusinessProfile` inside `runBlocking`. Each also declares a compose rule and near-identical private `waitFor`, `dump`, `field` and `rows` helpers. `PdfJobsTest` has both seeders, `quote(...)` and `invoice(...)`, plus a `day` constant. The quote and invoice tests probably each hold the seeder for their own document type further down. The code is the same everywhere, and the only reason for the copies is that nothing shared exists.

I'll make an abstract base class in the same package. It owns the container and its profile seeding, `day`, `waitFor`, `dump`, `field`, `rows`, `quote` and `invoice`. Each test class extends it. The helpers become `protected`, except `dump`, which only `waitFor` uses. The one thing that differs between the tests is the rule. `PdfJobsTest` builds it with `Dispatchers.Main`, so the screens' coroutines resume on the main looper and the toasts after a PDF is written can show. The other two use the default. So the base declares `compose` as an abstract `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, and each subclass overrides it with `@get:Rule override val`. That keeps the rule and its dispatcher comment visible in the test that needs them, and JUnit still finds the rule on the concrete class's getter.

I considered three other routes. Top-level extension helpers would need both the rule and the container passed into every call. A base class that takes a dispatcher through its constructor would hide the one meaningful difference. Composition through a helper object would mean prefixing every call in the test bodies, and the bodies should stay untouched. Inheritance lets `waitFor("…")`, `rows("…")` and `quote(...)` read exactly as they do now.

Initialization order needs care. The base class's `container` initializer runs in the superclass constructor, so the profile is saved before any subclass property or `init` block runs. That is still before `PdfJobsTest`'s `init`, which handles the FileProvider's static root cache, just as it was when the container was the first field. The subclass's `compose` is still declared before that `init`. One risk is that `compose` is read only lazily by the helpers, never during construction. If the base touched it from an initializer, it would be null at that point. I'll keep the base free of that. In the quote seeder, `validUntil` becomes `createdAt + 7 * day`, which is the same value as the old literal `7 * 86_400_000L`.

Then the three test files need their imports trimmed. That means `hasSetTextAction`, `ApplicationProvider`, the entity imports the seeders used, `getOrNull`, and `SemanticsProperties` where nothing else uses it. `PdfJobsTest` keeps `DiscountType`, the status and payment enums, `Sale`, `SaleItem` and `runBlocking`, which its own sale seeding probably still needs, so I'll check each remaining import against its body. `day` was private to `PdfJobsTest` and is now inherited. Any other tests in the package with similar copies are worth a look, though I'll only move these three now.

No new test is needed. The point is that the existing tests in all three classes still pass unchanged. That covers the documents still being numbered Q-0001 and INV-0001 from a fresh data directory, the profile being present when `MainActivity` starts, and `PdfJobsTest`'s toasts still appearing under the main-dispatcher rule. If a `waitFor` ever times out, the screen dump should still print before the failure is rethrown.